Searching for a novel sometimes crashes or never finishes. Two background workers pull sites from one shared list, and when they race, one can try to take from a list that is already empty. Also, when a full search over every site finds nothing, the search starts over again and again instead of stopping. Searches should end cleanly and report no results.

Right now two `doAsync` workers each loop while `searchSites` is non-empty and `isSearch` is set. Each one picks a site with `searchSites.removeAt(Random().nextInt(searchSites.size))`. The size check in the `while` and the remove are separate steps. So when one worker takes the last site, the other can still call `nextInt(0)` or remove an index that no longer exists, and that throws. I want the empty check and the removal done as one step under `synchronized(searchSites)`. If the list is found empty, that step returns null and the worker leaves the loop with `?: break`. I keep the outer `while` condition because `isSearch` still has to stop the loop. Locking only this spot is enough if nothing else mutates `searchSites` while the workers run, though where it gets refilled probably still needs a look.

The second problem is in the `0x00000000` branch. When `webSites` is empty, it sets `searchOne = false` and calls `makeSearch` again. Nothing checks whether the failed search was already the full one, so an empty full search reruns without end. Adding `searchOne` to the condition makes only the quick search fall back to the full one. A full search that comes back empty then ends. A test should check three things: two workers draining a one-element list never throw, an empty quick search triggers exactly one full search, and an empty full search triggers none.